Parameter null checks are spread across several oddly named helpers: zzde.write, NullChecks, Checks.write. That makes them hard to read and to keep consistent. They should all use the standard Kotlin runtime null-parameter check, so that a null argument is reported in one uniform way across the codebase.

The icon method in ErrorCardIconLambda rejects a null Button argument by calling zzde.write(Button, ""). Other classes do the same job through zzde.write, NullChecks.checkParameter, NullChecks.write or Checks.write. The name zzde.write says nothing about what it does, and having several wrappers means the failure message or exception type might differ from class to class. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the conventional call for exactly this check. Switching to it makes the intent obvious and gives one consistent behaviour.

For this file, I add the Intrinsics import and replace the single call, keeping the empty name argument. I leave the skip condition on the mask 81 bits and getMediaDescription() alone. The same swap goes across the many other classes. After that I still need to check whether zzde.write or the other helpers have any callers left before anyone removes them. A test should pin that calling icon with a null Button still throws before the composer is touched, and that non-null arguments behave exactly as before.